The date and date-time chat fields report a picked value through AppUiUtils.notifyDatePicked, an app-level helper outside the conversation package. The date-time list selection should report through the conversation module's own chat-action reporting, still sent as "onDatePicked", so the module no longer depends on that app helper.

In ArrayItemClickListener, once both the holder's tempTime and tempDate are non-empty, the code joins date, time and zone into one string and calls AppUiUtils.notifyDatePicked with the action listener, chat model and layout. This is the same reporting path that DateViewHolder and the date-time time listener are switching to: ZDChatActionUtil.onInputValue with the action name "onDatePicked". Passing the name explicitly keeps the value going out under the same action. Pointing every caller at one utility means the AppUiUtils import can go from this file. The condition stays as it is. It checks only time and date, not tempZone, so the zone part can still be empty in the string.

The renamed DateTimeColumnHolder now exposes tempDate, tempTime and tempZone publicly, so the holder's fields stay reachable here. I still need to check that the listener's holder type matches the renamed class. A test should check that selecting an item with date and time set sends "onDatePicked" once with the "date time zone" string, and sends nothing while either is empty.